In the note label search list, label rows show the wrong checked state after scrolling. A recycled row can keep the check and white text left over from another label. A label that is already in the selected list shows as unchecked when its row is bound again. Each row should always show checked and white text exactly when its label is selected, and unchecked black text otherwise.

Right now bindData sets the label text. In this mode it loops over tList, and when a matching id is not yet in NotesEditActivity.label_list, it adds the id there and checks the CheckBox with white text. Nothing ever resets the view. A recycled CheckBox keeps its earlier checked state, text color and listener. A row whose id is already in label_list, for example on any second bind of the same label, skips the check entirely. That is the cause: the check is tied to the act of adding, not to whether the label is selected.

To fix it, I first clear the listener, then set the view to unchecked with black text at the top of bindData. Clearing the listener first means the reset does not fire the old row's handler and change label_list. I keep the loop only for adding the id. After the loop, I set checked and white from label_list.contains, so display follows selection state. The new listener is still set after all this, so the preselection does not go through it, and I'll update the comment to match. A test should scroll and rebind rows and assert that checked state and color always match label_list membership, with no duplicate ids.